When the expanded screen opens with multi-line text and I long-press to pick a previously used text, the picked text can fail to appear. It should show on screen, still without being saved to history again.

The existing flow test launches ExpandedActivity with the single word "Now", picks "Earlier text" from the long-press history, and checks only that expanded_text_normal holds that text and that history still has one item. My suspicion is that the activity probably lays out multi-line launch text differently and leaves expanded_text_normal hidden. A picked item would then be written into a view the user never sees, and the text-only assertion would still pass. So the fix belongs wherever the activity applies a picked history item: it has to make that view visible, and probably hide whatever was showing the old text, not just set its contents.

To pin this down, the test should launch with "Now\nthen" so that the multi-line path is taken. It should also assert that expanded_text_normal is View.VISIBLE after the pick, alongside the existing text check. The check that history still has exactly one item stays, so that showing a picked text still never saves it.